The distribution-card plugins tally employees into bands using counters named num1, num2 and so on. In the age-distribution card there are nine of these, and you can only tell which band each one counts by matching it against the branch that increments it. That makes the code slow to review and easy to break: bumping the wrong counter would silently misreport a band. I want every counter named for the band it counts, here and in the sibling education, competency and serving-age cards. The chart data each card produces must stay exactly the same.

The age-distribution method turns each requested employee id into a band count. It looks the age up in idAgeMapping, defaulting to 0 when the id is missing. It then walks an if/else chain: 0 goes to OTHER, and after that the upper bounds are 25, 30, 35, 40, 45, 50 and 55, with anything older landing in OVER_55_YEARS_OLD. Each branch puts the band description into dataMap along with the result of incrementing one of nine AtomicIntegers, num1 through num9. Because every put overwrites the previous value, the map ends up holding each band's final count. The logic is sound, but the names say nothing. The ordering is not even a straight walk through the chain, since num9 belongs to the first branch, OTHER, while num1 belongs to the second. A reader has to cross-reference every line to be sure that no two branches share a counter.

My fix is to rename each counter after the band its branch covers: under25Count, age26To30Count, age31To35Count, and so on up to over55Count, plus otherCount. There are other options. I could collapse the nine counters into a single map-based tally with merge or a grouping collector, or key the counters by enum value. Those would remove the repetition, but they change the shape of the method, and the point here is readability with zero behavioural risk. A pure rename keeps the same chain, the same increments and the same puts. It also matches the comment above the declarations, which already describes one running-total counter per band.

One naming detail needs care. The 26-to-30 branch writes under AgeTypeEnum.YEARS_OLD_26_35, even though its bound is age <= 30 and the next branch uses YEARS_OLD_31_35. I am naming that counter age26To30Count after what the branch actually counts, not after the enum key. The key itself deserves a separate look, because a 26–35 label next to a 31–35 band looks inconsistent. Changing which key the chart shows is outside a rename, though, so I am leaving the put target untouched.

Nothing about the edge cases should move. An id absent from idAgeMapping reads as 0 and lands in OTHER. An id that appears twice in empIds is counted twice, because the loop runs over the requested ids. Age 25 is still under-25, and 30 is still in the 26-to-30 bucket. A negative age is not 0, so it falls into the under-25 branch, both before and after the rename. Bands with no employees stay absent from the map rather than showing zero. AtomicInteger remains because the counters are mutated inside a lambda. Plain ints would not compile there, and that is not something to change now.

The same pattern is repeated in the sibling plugins, and I want them consistent. EduDistributionPlugin gets diplomaCount, bachelorCount, masterCount, doctorCount, diplomaBelowCount and otherCount. CompetencyDistributionPlugin gets one counter per CompetencyEnum level, and ServingAgeDistributionPlugin gets one per service-length band. Each counter is local to its method, so no callers need updating. I should still search for any other card that follows this num-style pattern.

Since nothing functional changes, a test should fix the observable output, not the names. Feeding ages 24, 28, 28 and 0 should produce the under-25 description mapped to 1, the YEARS_OLD_26_35 description mapped to 2, and OTHER mapped to 1, with no other keys. A boundary case is worth pinning too: 25, 30, 55 and 56 should land in under-25, the 26–30 branch, 51–55 and over-55 respectively. An id missing from the mapping should count as OTHER. Similar small fixtures for the sibling cards would confirm that the renames did not swap any counters.